The "Me" screen shows the wrong four digits of the user's phone number: it drops the final digit and shows one earlier one instead. Logging out from this screen also sends a logout request that probably no longer carries the user's credentials. Both should work properly.

When the mobile number is longer than four characters, the masking code takes substring(len - 5, len - 1). That is four characters, but it ends one short of the end of the string, so the real last digit never shows. I want substring(len - 4), which is the true tail. The else branch stays as it is: a number of four characters or fewer is shown in full, and the fix does not touch that case.

In the logoff confirm handler, UserManager.getInstance().setUser(null) runs before client.logout(mCallBackLogout). The logout request probably reads the user's token when it is sent, so it goes out with no user. I move the clear to right after the logout call. Waiting for the callback would not help, because the reply only gets logged, and the local state should be cleared whatever the server answers. The mobile number is still saved to prefs before the clear, as now. WodeFragmento and UserInfoActivity have the same ordering and need the same move. A test should check that the last four digits are right and that the logout request carries the token.